The hand-written view binding classes currently look up their child views through a project-local helper, app.helper.ViewFinder. Some of them call its findView method and others call its findChildViewById method. Because of this, every binding depends on a custom utility, even though the AndroidX ViewBinding library already provides the same lookup, and the naming differs from file to file. I want all the binding classes to use the standard ViewBinding lookup. Their behavior should stay the same: required views are still reported by ID when they are missing, and optional views may still be null.

The binding for the game layout, ActivityNorriNiaGameBinding, has a bind(View) method with one labeled block, missingId. For each required child it sets id, looks the view up with ViewFinder.findView(rootView, id), casts the result unless the field is a plain View, and breaks out of the block when the result is null. After the block, the stored id is probably turned into the missing-ID error. The root FrameLayout is the rootView itself and is not looked up. imageView is optional: it is found with R.id.imageView directly and never triggers a break. llTipRoot, vBarrier and vBarrier2 are kept as plain Views, so they get no cast. ActivityNorriNiaBinding has the same structure and also calls findView. ActivityBasicPlayBinding does the same lookups through ViewFinder.findChildViewById.

The problem is the dependency, not any wrong result. Each binding imports app.helper.ViewFinder, and the helper exposes two method names that the bindings use inconsistently. androidx.viewbinding.ViewBindings already offers findChildViewById(View, int) with the signature these files need. Using it removes the project-specific coupling and makes every binding read the same way. New bindings, such as the authorize-password one, can then be written against the library method from the start.

I plan a mechanical swap in each file. The import of app.helper.ViewFinder becomes androidx.viewbinding.ViewBindings, and every findView or findChildViewById call on ViewFinder becomes ViewBindings.findChildViewById with the same arguments. I considered keeping ViewFinder as a thin wrapper around the library call. That would still leave two spellings in use and an extra layer to maintain, so I prefer to target the library directly. I also considered rewriting the bind methods into a different error-handling style. That would change more than the task needs and risks changing which ID gets reported, so the missingId block, the casts and the break conditions all stay exactly as they are.

The edge cases are about lookup semantics. The swap is only behavior-neutral if ViewFinder's methods are equivalent to ViewBindings.findChildViewById. I still need to check that neither helper method did anything different, such as a non-recursive search or special handling for include tags. If one did, views nested deeper than direct children could resolve differently. The optional imageView lookup still leaves id unchanged, which is harmless because every later required lookup sets id first. In ActivityBasicPlayBinding, id is reassigned after the optional navigation lookups, so a missing fl_root is still reported under its own ID. The rootView cast for flRoot in the game binding is unaffected.

Beyond the three bindings I am editing, I need to search the project for any other uses of app.helper.ViewFinder, since other files probably change as well. After that, the helper can be deleted or at least left unused. I also need to confirm that the ViewBinding library dependency version in the build actually includes the ViewBindings class. If it does not, the dependency has to be raised.

For tests, I would inflate each layout and bind it, then assert that every non-null field resolves to a view of the expected type. I would also bind a root that is missing each required ID in turn and check that the thrown message names that ID. Binding a layout variant without imageView should succeed and leave imageView null. A static check that no source file still imports app.helper.ViewFinder would pin down the cleanup.